The base RecyclerView adapter is hard to read and maintain. Its click listener type, the no-op default value and every null check go through helper classes with opaque names such as `b_2`, `h_2` and `j_2`, so nobody can tell what the code relies on without digging. Other parts of the app now use the standard Kotlin runtime names, and this class should match them. It should behave exactly as before. Also, code that uses the adapter can set the item listener but has no way to read the current one back, and it needs that.

Right now `BaseAdapter` stores its listener as `b_2<? super ITEM, h_2>` and starts it as a lambda that returns `h_2.a`. It guards `context`, `calculator`, `listener`, `parent`, `inflater`, `holder` and `cursor` with `j_2.b`, and it checks the inflated view with `j_2.a`. From how they are used, `b_2` acts as a one-argument function type, `h_2` as a unit-like result, and `j_2` as a pair of null-check helpers: one for parameters and one for expression values. The names say nothing, and the sibling classes (`StationPickerDialog`, `StationHandler`, `PlayerFooterFragment`) are moving to `Function1`, `Unit` and `Intrinsics`. I'm making the same move here so the whole project reads one way.

I could replace the checks with `Objects.requireNonNull` or drop them. I'd rather map each one to its `Intrinsics` counterpart and keep the split. Parameters use `checkParameterIsNotNull`. The result of `inflate` uses `checkExpressionValueIsNotNull`, so a failure still names the right thing and behaves like the rest of the code. The default listener stays a no-op and returns `Unit.INSTANCE`. Besides `setListener`, I'm adding a final getter that returns the stored reference unchanged. `setListener` still rejects null, so the getter never returns null.

Other places need to follow. Every subclass and caller that passes a lambda of the old listener type has to compile against `Function1<? super ITEM, Unit>`. The click handler in `onBindViewHolderCursor` that invokes the listener on the extracted item needs a look, to make sure it calls through the new type. Tests should cover four things. A fresh adapter's default listener accepts an item and does nothing. `getListener` returns exactly the instance given to `setListener`. A click on a `BaseViewHolder`'s parent view passes the extracted item to the listener. A null argument to the constructor or `setListener` is still rejected.